The view binding classes across the chat, square and voiceparty modules look up child views through a helper called ViewFinder. It is imported from a different package in different files (views, v, viewutil). These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and build against the supported library.

Right now the binding for c_ct_layout_limit_normal_gift imports ViewFinder from a package named views. It resolves c_ct_limit_gift_tip and tv_content through ViewFinder.findChildView inside the missingId block. Sibling bindings pull the same-named helper from v and viewutil. It is unclear why these packages differ, and I probably can't rely on all of them existing in every module. The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById with the same shape, taking a root view and an id. Switching to it removes the dependency on whichever local helper each file happened to use.

The swap is mechanical. Only the import and the call name change. The null checks, the break to missingId, and the id-to-name error path stay as they are. Here the calls rely on the generic return type and have no explicit casts, and that still type-checks with findChildViewById. I need to update every affected binding in the other modules too, and check afterwards whether the old ViewFinder classes still have callers. A test should inflate this layout and confirm bind returns both views. It should also confirm that a layout missing one of those ids still fails with that id's name.